A secret provider request string that holds a bare key with no "=" (for example "…&Folder") makes the request fail instead of being accepted. Such a key should be read as a property with an empty value, the same as "Reason=". This makes partially filled requests tolerable.

In SecretProviderConfigLoader.overrideProperties the request is split on ARG_SEPARATOR. Each part is then split on VALUES_SEPARATOR with a limit of 2, and the code always reads index 1. A part with no separator gives an array of length one, so reading index 1 throws. The limit of 2 must stay, because it keeps values like "a=b" whole. The smallest fix is to treat a missing value as the empty string. I prefer that to skipping the key or rejecting the request, since "Reason=" already yields an empty value and the bare-key form should match it.

SecretProviderService has the same shape of bug. It splits on "://" and indexes [1] once the first part matches a resolver, so I'll also require length 2 there. The existing test should gain a trailing bare key and expect it mapped to "", alongside the empty value, the embedded separator and the file override.